The listener that starts a purchase-restore query once billing setup finishes is hard to read and maintain. It holds the billing client under an unclear type name from the fragment package and calls single-letter members on it and on the billing result. The sibling billing listeners are being moved to descriptive names, and this one should match them. Anyone reading it should be able to see what it checks and what it calls. Behaviour must not change.

Right now QueryPurchasesListener keeps a field called fragment whose type is androidx.fragment.app.r_2. In onSetupFinished it tests billingResult.a == 0. If that holds, it builds a PurchasesParams with product type "inapp" and passes it, with a new RestorePurchasesListener, to fragment.p. In onServiceDisconnected it reports an uninitialized binding through Preconditions.throwUninitialized. None of these names tell a reader that the field is a billing client, that a is the response code, or that p queries purchases. I want the field and the constructor parameter typed as the BillingClient in the billing package, the check done through getResponseCode(), the call made through queryPurchasesAsync, and the uninitialized-property helper called by its full name, throwUninitializedPropertyAccessException. RestorePurchasesListener and SubscribeBillingListener are moving to these same names, so doing the same here keeps the listeners consistent. I leave the field name fragment as it is, which keeps the edit small, though it probably deserves its own rename later.

Beyond this class, I still need to confirm a few things. BillingClient must declare queryPurchasesAsync with a matching signature. BillingResult must expose getResponseCode, and Preconditions must provide the renamed method. Whoever constructs this listener, probably DargonSubscribeActivity, must pass a value of the new type. A test should pin down that a zero response code triggers exactly one query with product type "inapp" and a RestorePurchasesListener. Any other code must trigger no query, and a disconnect with a null binding must still throw.